SubscriptionUpdater's collector method takes the project's own continuation type and keeps its result in a local unit type. Kotlin coroutine code cannot drive it directly. It should accept a real Kotlin Continuation and work with kotlin.Unit, so it runs under ordinary Kotlin coroutines.

Right now SubscriptionUpdater.b(Object, uj1) receives its continuation as uj1 and holds the value it hands back in a local typed xtb, read from xtb.a. The body uses the variant byte to pick which event families it tracks. It then adds or removes interactions in the x1a set and returns that unit value. Neighbouring collectors are moving from StateHolder9 and ContextAwareNode parameters to kotlin.coroutines.Continuation. The suspend lambdas are also being rebased on Kotlin's own SuspendLambda. This method has to follow, or Kotlin-resumed flows cannot call it.

I change only the parameter type to Continuation and retype the local as kotlin.Unit, leaving the event handling alone. A wrapper that converts between the two continuation types would keep two parallel types alive, so I don't use one. Assigning xtb.a to a Unit local only compiles if xtb.a is now a Unit, which the sibling files probably arrange. I still need to confirm that, and that u93 declares b with Continuation, or the override breaks. A test should run start, end and cancel events through each variant, check the set's contents, and check that the returned value is Unit.INSTANCE.